The widget tests for the splash countdown, the main tab bar and its pager still force a plain Android Application, a stopgap meant to last only until the app's own application class was in the build. They should now run under the app's real application, so they reflect what these screens actually get.

Right now WidgetsTest carries @Config(application = Application.class), with a class comment saying it uses a plain Application until KzApplication is in the build. That pin overrides whatever application the manifest declares. Since the app's application class is probably part of the build now, the workaround has no purpose. Keeping it would make the tests pass against a context the shipped app never uses. The fix is to drop the annotation, the now-unused Config and Application imports, and the stale comment, and let Robolectric pick the manifest's application.

I prefer that to naming the class explicitly in @Config. The default follows the manifest, so it keeps working if the class is renamed or moved. The risk is the application's startup running inside Robolectric: anything it sets up, such as networking or libraries, could fail there. I still need to check that. The existing assertions on the countdown, tab selection and pager paging should pass unchanged under the real application, and that is what the run has to confirm.